The loading screen gets stuck in two cases. When the network fails while it opens, the offline view appears but the progress dialog keeps spinning over it. After the user leaves the screen and comes back, it no longer reacts to controller results at all. Both the dialog and the screen should respond correctly, so users are not left on a frozen spinner.

Right now LoadingActivity registers itself with PmeController in onCreate, and onStop removes it again. If the activity is stopped and then brought back, onCreate does not run, so it never re-registers and onSuccess and onError are silently lost. I am moving the addListener call into onResume, which runs again after each return and still pairs with the removal in onStop. One thing still needs a look: whether addListener ignores duplicates. A pause followed by a resume without a stop would otherwise add the activity twice.

The second problem is in onError. For an ApplicationException of type 1, which is probably the network exception, the code shows the offline view and returns early, skipping hideProgressDialog. The other types show a toast and then fall through to the hide. I am keeping the early return, so type 1 still shows no toast, and calling hideProgressDialog just before it. A test should open LoadingActivity, confirm the dialog is showing, deliver a network ApplicationException through onError, and assert that the dialog is gone. A separate test should confirm the screen listens to PmeController again after it comes back.